The Robolectric tests that drive the app against the local backend each carry their own copy of a polling loop. The loop sleeps, advances the main looper, re-reads the screen and gives up after a fixed count. The counts and idle durations differ from test to test, and the loops clutter the tests and hide what each one checks. I want one shared way for a test to wait until a condition on the screen holds, so every test waits the same way and reads as a plain statement of what it expects.

Right now, FrontDoorActivityTest waits for a "Round trips from " text with a loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper for 50 ms and re-collects the texts. Its sites test has a similar loop that calls plain idle() until a SitesDialog fragment appears. Other tests repeat the pattern with bounds of 50, 60 or 100 and idle durations of 20, 100 or 200 ms, sometimes calling ScheduledJobs.runPending() inside. The cause is simple: a real background thread and the paused main looper both need turns, and each test author wrote the glue by hand.

I am moving that glue into one waitFor helper on AppOnThisMachine that takes a boolean supplier. It owns the sleep, the looper idling and the timeout. Tests that must run pending jobs put ScheduledJobs.runPending() inside the supplier instead of needing a special variant. I still need to check what waitFor does when the timeout runs out. I want each test to keep its own assertion after the wait, so a failure still prints the collected texts rather than a bare timeout. The test methods keep their `throws InterruptedException`, since the helper probably still sleeps.

With the loops gone, FrontDoorActivityTest no longer needs Duration or ArrayList. After the wait it re-reads the texts once for the assertion. The same cleanup applies to SplashTest, SiteAndCurrencyTest, ExploreMapActivityTest and AccountHistoryActivityTest. Where a supplier fills a list, as with findViewsWithText or started.addAll, repeated calls can pile up duplicate entries. That is harmless here because only emptiness or the first element is used. The tests themselves must still pass unchanged against the backend.